The member profile edit screen no longer builds against the reworked member model and shared helpers. The email-verification and EDM-consent fields now have to be read the Kotlin way, and the month-label template must produce "01月"–"12月" again. Without these fixes the screen can't be built, and the day wheel would get no data.

Today the activity calls memberProfile.isVerifiedEmail() and memberProfile.isAcceptEmail() as methods. The member profile model (in model.member) is probably now a Kotlin class whose fields are plain properties, so those call sites have to read isVerifiedEmail and isAcceptEmail directly. The "Y"/"N" comparisons stay as they are. A null or unexpected value still leaves both email layouts hidden. Only the "Y" branch of the accept-email check appears in the lines I'm editing, so I should confirm separately how null is handled there. Other call sites probably need the same property treatment, and I still need to check them.

The month label is a separate problem. In "$it月" Kotlin treats 月 as a letter, so the template reads an identifier it月, which doesn't exist. Wrapping it as ${it} keeps the intended "01月".."12月" text. A test should pin that the twelve generated month labels match the myDayMap keys exactly. It should also check that "Y" shows layoutEmail and "N" shows layoutCaptchaEmail.